The gender and name settings fragments call their injected view-model factory field `viewmodelfactoryFactory`. The location fragment calls the same thing `viewModelFactory`. That odd, doubled name is hard to read and breaks the codebase's camel-case convention. I want one consistent, readable field name across the settings fragments.

ChangeGenderFragment has an @Inject lateinit property `viewmodelfactoryFactory` holding a ChangeGenderViewModelFactory. In onActivityCreated, that property is handed to ViewModelProviders.of to get the fragment-scoped ChangeGenderViewModel, which is then bound to the layout. ChangeNameFragment uses the same awkward name. ChangeLocationFragment's injector already targets `viewModelFactory`, and its doc comment points out the mismatch. That makes `viewModelFactory` the natural name to converge on. Coining a third name would just add churn.

The Dagger members injectors assign the field directly, so the rename has to reach them too. Their provider fields and constructor and create parameters become `viewModelFactoryProvider`, and the static `injectViewmodelfactoryFactory` setter becomes `injectViewModelFactory`. DaggerAppComponent's calls to those setters change to match. The field must stay non-private and keep its package. The comments naming the old field get updated, and so does the location injector's note about the mismatch. A compile plus a quick check that the gender and name screens still build their view models covers it.